After a successful treasure-box upgrade, the main screen hides the upgrade gift entry on its own. Its visibility should follow whatever already governs it, such as review mode, not the upgrade result. A success should only show the "box upgraded" toast and leave the gift entry as it was.

Today the `apiResultLiveData` observer in `MainActivity` branches on `result.code == 1`. On success it toasts `R.string.box_upgraded` and also calls `binding.upgradeGiftView.updateVisibility(false)`. Otherwise it toasts `result.message`, then `result.msg`, then an empty string. The hide on success is the problem. It overrides whatever else decides whether the gift view shows, which is probably review mode. I still need to confirm where that is set. So I drop the hide rather than add logic to re-show the view later. With only the toast left, the branch becomes one `ToastUtils.show` call with a conditional argument, and the null fallback order stays the same.

The tests currently force the view visible with `updateVisibility(true)`, and the first one then asserts that `gift_image2` is gone after confirming. Instead, they should set `server.reviewMode = true` so the gift view appears the normal way. The hidden-view assertion goes away. The tests should still pin the `box_upgraded` toast and `treasureLevel` reaching 2.